Several activities look up their views through `R.ViewId` instead of the standard `R.id` class. Some files import it directly, others write out `R.ViewId.xxx`. It is unclear what `ViewId` is or how it stays in step with the layouts. This affects `@BindView` fields, `findViewById` calls, `changeFragment` targets and the `switch` cases in `widgetClick`. Every view-id reference should resolve through the normal `R.id` entries generated from the layout XML, with no change in behaviour. The work-log screen's back button, menu popup, query button, pager, indicator and drawer fragment must keep working as they do today.

Right now `WorkLogAty` imports `com.velrovio.R.ViewId` and uses it everywhere it needs a view id. That covers the `@BindView` annotations on the back, menu and second-menu images, the `ViewPager` and the `TabsIndicator`. It also covers the `changeFragment` call that puts `WorkLogFrag` into `content_frame`, the three case labels in `widgetClick`, and the two `findViewById` lookups for `pop_log_add` and `pop_log_share` inside the inflated `pop_work_log` popup. Other activities use the same names through the fully qualified `R.ViewId` form, including `RequsitionQueryAty`, `PayQueryAty` and `ChaodanProductSelectActivity`. It is unclear why this indirection exists. The ids themselves are ordinary layout ids, so the standard `R.id` is where they belong.

The fix is to point every reference at `R.id` and drop the `ViewId` import, keeping the same field names. I'm not renaming anything or changing any layout. I also considered keeping a local alias or wrapper so fewer lines change. I rejected it because it just moves the same indirection somewhere else, and the code already imports `com.velrovio.R`. With the import gone, any leftover `ViewId` reference becomes a compile error instead of a silent mismatch, which is the outcome I want.

Constant-ness is the part that needs care. Both the `case` labels in `widgetClick` and the `id` attribute of the kjframe `@BindView` annotation require compile-time constants. That is fine if this module generates final `R.id` fields, as an application module normally does. If any of these classes live in a library module, or the build is set to non-final resource ids, the switches would have to become if/else chains. I still need to check the Gradle configuration to confirm which case applies. The popup lookups go through `contentView.findViewById` on the inflated `pop_work_log` layout, so `R.id.pop_log_add` and `R.id.pop_log_share` must actually be declared in that layout.

The same replacement has to go across the whole project, not just the files I've looked at. That means a search for both `import com.velrovio.R.ViewId` and `R.ViewId.` in every activity, fragment and adapter. Once nothing refers to `ViewId`, whatever defines it can probably be removed, but that needs a look first. For verification, the build has to compile cleanly with no remaining `ViewId` references. On the work-log screen, back must finish, the menu icon must open the popup with both entries found, the second menu icon must open `WorkLogQueryAty`, and the pager and indicator must bind. The other touched screens need the same smoke check of their title-bar clicks and drawers.